Many of the app's list adapters still cast the result of view lookups explicitly, for example `(ImageView) helper.getView(...)`. These casts are redundant because the lookup already returns the expected type. They clutter the code and trigger IDE warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In this adapter's convert, the photo and price views are fetched with `helper.getView(R.id.iv_photo)` and `helper.getView(R.id.tv_price)`, and each result is cast to ImageView or TextView. The cast is probably redundant because CustomerViewHold's getView is generic and infers the return type from the assignment target. I should confirm that signature before relying on it, because without a generic getView, dropping the cast would not compile. Apart from dropping the casts, I leave the body as it is, including the two-branch price colouring that resets recycled rows.

The same cleanup applies across the project: other adapters, inline adapters in fragments and activities, and also `findViewById` calls on inflated views, which are generic on recent SDKs. If any call site depends on a cast to a narrower subtype, such as EmphasisTextView, the inference still handles it. No behavioural test is needed. A successful build confirms the change, and existing list screens should render identically.